Login checks and token reads are scattered over several differently named accessors on the application object, such as getUserToken, getLoginInfo and an unclearly named a().b(). They may disagree about whether someone is logged in. The "like" and "customize" buttons on the chef detail screen should use the same single token as every other screen.

In ChefDetailActivity, tapping tv_like or shop_detail_custom_btn checks MyApplication.getInstance().getUserToken(). If that value is empty, it shows a toast and opens LoginActivity with loginFlag 1. Elsewhere, the fragments read the token through MyApplication.a().b(), and UserPrefs uses getLoginInfo and setLoginInfo. The application object is being reduced to one token field that onCreate loads from UserPrefs and that has a getToken and setToken pair. So these gates should read getToken(). Otherwise the screen could send a logged-in user to the login page, or let a logged-out user through. I am only renaming the accessor. The toast, the login redirect and the else branches stay as they are.

For the shared field to stay accurate, UserPrefs has to call setToken with the user's token wherever it saves a user. It has to clear the token in logout and clearAll, and isLoggedIn should read it too. CollectionFragment and DinnerListFragment need to switch to getToken as well. Other callers of the old accessors probably still need a search. A test should check that after logout, tapping like opens LoginActivity, and after saving a user, it does not.